In the specified-students screen, the set of students sent with the start and end packets is captured once, when the screen is set up. If the teacher changes the selection afterwards, the packets still carry the old list, so the wrong students get started or stopped. The start and end packets should reflect whatever is selected at the moment they are sent.

Today randomStudents is read from getAdapter().getSelection() once during setup. In the same loop, assignList is built from every sequence number that does not start with "e". After that, sendStatus puts the Flag and, presumably, assignList and the count into the JSON using those setup-time values. The comment there even says the selection is taken once. So any later change to the adapter's selection is invisible to the packets. That is the cause: stale state, not a bad filter.

The smallest fix is to read the selection again inside sendStatus, but only for the "S" and "P" flags, which are the start and end packets. Other flags keep their current behavior. The re-read should rebuild assignList from scratch as a new JSONArray, because appending to the old one would duplicate entries, and it should keep the same "e" prefix filter used at setup. RandomQuantity presumably still comes from randomStudents.size(), so it goes on counting every entry, and the setup comment needs updating to say the selection is re-read. A test should change the selection after setup, send "S", and check that assignList and the count match the new selection, with "e" entries excluded only from the list.